Erasing parts of a picture shape does not work end to end. The erase dialog's Apply button expects a different listener than the one the main activity passes, and it reaches for the page through a name the activity does not use. Apply should put the drawn erase masks on the selected shape and record the prior state so the edit can be undone. With no shape selected, it should simply close.

Right now the Apply handler casts its callback to ActivityWidgetListener to get the BrochureMainActivity, then reads the current shape through `editorView`. The activity's own code reaches the page through `pageView`, as in the `sendShapeToBack` branch. When the activity opens the dialog, it passes an empty anonymous `EraseBitmapDialog.Listener` and passes masks typed as `BitmapMasks`, while the dialog constructor wants an ActivityWidgetListener and an `ItemHolder`. The pieces were never wired to one contract. I'll settle on a single listener type, EraseListener, built with the activity, so the cast in Apply has something real to unwrap. I'll do this instead of reaching for the activity's static `instance`, because the listener already carries the activity it was opened from. The `callback` field is still declared as `EraseBitmapDialog.EraseDialogListener`, so I need to check that EraseListener actually is one, or the assignment won't compile.

The dialog constructor, the activity's menu branch, and the undo button's `masks`/`onMasksChanged` uses must move to EraseListener, `pathMasks` and `onCountChanged` at the same time. The activity also needs a static `prepareShapeForEdit` that snapshots the shape into history before the masks change. If there is no current shape, nothing is applied, but the dialog still dismisses. A test should cover two cases. First, with a shape selected, Apply leaves that shape holding the dialog's `pathMasks` and adds one undo entry. Second, with no shape selected, Apply changes no history and still closes the dialog.